The name ConsumerRequestParam is currently used both for the websocket encode/decode strategy in the fetcher and for the IM resource settings holder in config. One misleading name covering two unrelated things makes the code hard to read. Each should get a name that says what it is, with no change in behaviour.

In the Gecko channel manager, the batch fetch launches a coroutine on scope. It reads the channel list from ConsumerRequestParam.NetworkMonitor.instance().channels(), appends MESSAGE_TEMPLATE_LYNX_CHANNEL, and calls fetchChannelInner for each entry. The config class behind that import has nothing to do with consumer request parameters. It is a settings holder for IM resources. Meanwhile fetcher.ConsumerRequestParam, a different class, is the socket codec passed into DefaultRemoteFetcher. The shared name is confusing, so the fetcher side becomes SocketCodec and the config side becomes ImResourceSettings.

In this file the only work is to swap the import and the one call site. NetworkMonitor, instance() and channels() keep their names. Iteration order stays the same, and the existing duplicate request for the message template channel also stays as is. The config class rename itself and any other users of config.ConsumerRequestParam probably need updating too, and I'll search for them. This is a pure rename, so compiling the project is the main check. A test could still confirm that the fetched channels are the configured ones plus MESSAGE_TEMPLATE_LYNX_CHANNEL.